The codebase casts the result of findViewById to the concrete view type everywhere, such as a TextView or Button in the EULA setup. With the generic findViewById in current Android APIs these casts are redundant. They add noise and trigger lint warnings. Remove them across the app without changing behavior.

In setUpEula the fragment looks up the eula_content TextView and the eula_agree and eula_disagree Buttons, and casts each result explicitly. Newer SDK levels declare findViewById as generic, returning T extends View. The compiler infers the type from the assignment target, so the casts do nothing and lint flags them as redundant. I drop the cast where the result goes straight into a typed local or field. Where the inferred type would just be View, the cast has to stay. An example is chaining a call on it. Behavior does not change. A wrong view type still fails with a ClassCastException at runtime, only at the assignment instead of at an explicit cast.

The same cleanup goes into the view holders, the adapters and the activities that set up toolbars, recycler views and web views. Those files probably need a check for casts left behind, such as the session_locked lookup in SessionIndexAdapter. This is a compile-level refactor, so no new test is needed. The build and lint should pass, and the existing UI tests should still inflate these screens.